When the trace log service is not yet connected, or a call to it fails with a remote error, the log being sent is silently dropped. These logs should be kept and delivered later instead of lost, so traces stay complete across service startup and reconnects.

Right now sendToService checks iTraceLogService for null and calls addLog on it. If the field is null, nothing happens and the log is gone. If addLog throws, the catch-all prints the stack trace and the log is gone too. The field is also read twice, so another thread clearing it between the null check and the call could give a NullPointerException that the same catch swallows. I'll copy the field into a local first and use only that. On success I return at once. A null service or a RemoteException falls through to append the log to cacheLogs, synchronized on cacheLogs because logs probably come from several threads.

Any other Throwable still prints and returns without caching. Those are likely bugs, not connection trouble, and replaying them would probably fail again. I still need to check that cacheLogs is drained once the service connects, and whether it has a size bound. A test should pin down that a log sent before binding, or during a RemoteException, is delivered after the service connects.